In the add-course screen, changing a course's weeks does not reliably stick to that course. Choosing "none" should be refused with a toast while the dialog stays open, and choosing weeks should update the course's week list. Courses identified as the same must behave consistently everywhere they are looked up.

CourseData overrides equals so that two courses are equal whenever their id matches, and the comment says this is intended. hashCode, though, mixes in almost every field: allWeek, id, week, start, end, name, teacher, remark, classRoom, color, weeksDesc, weekList and pitch. That breaks the equals/hashCode contract. Two courses that are equal can hash differently. Worse, a course whose weekList or other fields change after it sits in a hashed collection or diff lookup can probably no longer be found, so an edit made from the weeks dialog may seem to go nowhere.

I could make equals compare every field, but that goes against the stated intent of identity by id. The code that matches courses across edits probably relies on that intent. So I keep equals as it is and make hashCode return id, and I update the comment to say courses are both compared and hashed by id. Courses that share an id now collide, which is correct because they are equal. I still need to check whether other code depends on content-based hashing, for example change detection. A test should open the weeks dialog, clear all weeks and press OK. It should then expect the "请至少选择一周！" toast, the dialog still showing, and weekList unchanged at 1..20. It should then pick odd weeks, press OK, and expect the dialog closed and weekList set to the odd weeks.